The `createStateFlow` helper returns and builds its HTTP client through opaque types, `vz.d_2` and `vz.h_2.a`, with no clear meaning. This makes the code hard to read and maintain. It should use the readable HTTP client, engine factory and engine types from the settings items package, and keep its behaviour unchanged.

Right now `createStateFlow` takes a configure lambda and hands it to `AppScreens.createHttpClient`. The engine factory it passes is the singleton `vz.h_2.a`, and its declared return type is `vz.d_2`. Those names say nothing about what they are, so anyone reading this has to chase them down. The settings items package probably has named equivalents, `HttpClient`, `EngineFactory` and `HttpEngine`. The plan is to return `HttpClient` and pass an `EngineFactory` lambda that builds an `HttpEngine` from the config it is given.

`AppScreens.createHttpClient` probably has to accept `EngineFactory` and return `HttpClient` for this to type-check, so its signature needs a look and maybe a change too. Any callers that relied on the `vz.d_2` return type need to be updated as well. One thing to check is whether the old singleton held state that a fresh engine per call would lose. A test should confirm that `createStateFlow` still calls the configure lambda on the builder receiver and returns a usable client.